The RxJava imports in RemoteRepository, and in several sibling files, are renamed at import time. AndroidSchedulers is brought in as MainThreadScheduler, and elsewhere Action, Consumer and Disposable are given local names. A reader who sees MainThreadScheduler.mainThread() or ItemConsumer has to scroll up to learn which library type it is. The aliases also don't match how the rest of the codebase names RxJava types. The goal is for these files to use the library's own type names directly, with no change in threading or behaviour.

Today RemoteRepository imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainThreadScheduler. Each network chain then calls observeOn(MainThreadScheduler.mainThread()) after subscribeOn(Schedulers.io()). That covers the entry-list fetch, createPayPlatOrder, checkOrderStates and getOrderToken. The alias adds nothing. It is the same object with a name that hides where it comes from, and it reads oddly next to Schedulers, which is imported under its real name. The fix is to import AndroidSchedulers plainly and call AndroidSchedulers.mainThread() at the four observeOn sites.

I could have renamed the alias to something clearer. The simpler rule is no aliases for library types at all. Nothing in this file defines its own AndroidSchedulers, Schedulers, Observer or Disposable, so there is no clash that an alias would avoid. The same cleanup goes across the related files. KeepAliveCancelTask, DebugKeepAliveCancelTask and KeepGameAliveCancelTask go from CompletionAction to Action. DispatchErrorConsumer and DispatchSuccessConsumer go from ItemConsumer to Consumer. WolfStorage2's pendingSubscriptions list goes from TaskHandle to Disposable. Before dropping an alias, I need to check that the real name doesn't collide with another import or a local type in that file. Disposable sits alongside Observer here, and that import is already unaliased. I should also search for any other uses of MainThreadScheduler so none are left pointing at a name that no longer exists.

This is purely a rename at compile time. Subscription threads, observation threads and the Observer callbacks stay exactly as they are. The only real check is that the module compiles and the payment flows still deliver their results on the main thread. A test that stubs the main-thread scheduler, as RxAndroid plugin hooks allow, and asserts that callbacks arrive on it would pin that down. Beyond that, nothing new needs testing.